Structures downloaded from 3DM in the Bioprodict window are saved into the 3DM folder but are then opened straight from the downloaded data, not from those saved files. What the user sees and what sits on disk can differ, and the window depends on a separate GUI helper for opening. The downloaded structures should be loaded from the files kept in the 3DM folder through the program's usual structure loader. One file in an unrecognised format should not stop the rest from opening.

Right now `downloadStructures` in `BioprodictTopComponent` gets a map from `BioprodictHelper.downloadStructureFrom3dm()`. If the map is non-null and non-empty, it writes it with `storeStructures` into `BIOPRODICT_DIRECTORY` and then passes the same raw map to `Functions.openPDBStructure3dm`. Storing and opening are two separate routes. The opened structures never come from the stored files, so their identity and origin do not match the files in the 3DM folder. It also keeps this window tied to the `Functions` helper.

I want the files that `storeStructures` writes to be what gets loaded. That means `storeStructures` has to hand back the `File`s it wrote. That change is in the helper and I still need to check it, along with any other callers that ignore its result. Each file then goes to the `LoaderController` from `Lookup.getDefault()` via `loadStructure(file)`. That is the same loader path other code in the project probably uses, so structures from 3DM behave like structures opened from disk. I would rather do this than teach the old helper to read from disk, because the loader already knows the formats.

For edge cases, a null or empty download returns early, as before. `loadStructure` can throw `UnknownStructureFormatException`. I catch it per file and report it with `Exceptions.printStackTrace`, so one bad file does not stop the loop. I assume a `LoaderController` is registered and do not null-check it. The `Functions` import goes away if nothing else here uses it. A test cannot easily reach 3DM. It should instead check that `storeStructures` returns the files it wrote, in the 3DM folder, and that loading those files puts structures with the expected names into the `StructureController`.